The ruby sword, hoe, pickaxe, axe and shovel can only be repaired with enderite, not with rubies. That is wrong for a ruby tool set: a player holding rubies cannot mend their ruby gear on an anvil, while enderite works on it. Ruby tools should be repaired with rubies and should no longer accept enderite. Their durability, mining level, speed, damage and enchantability should stay exactly as they are now, which matches the enderite tools, just as the ruby armour matches the enderite armour apart from its repair item.

Right now every ruby tool, RUBY_SWORD, RUBY_HOE, RUBY_PICKAXE, RUBY_AXE and RUBY_SHOVEL, is constructed with ModItemTier.ENDERITE. The tier decides the repair ingredient, and ENDERITE's ingredient is MFItems.ENDERITE, so that is the only thing an anvil takes for ruby tools. The per-item attack and speed arguments (3 and -2.4F for the sword, 2 and -2.8F for the pickaxe, and so on) are fine. Only the tier reference is at fault.

I could give each item an overridden repair check, but the tier is where Tier carries the repair ingredient, and the armour already handles this by keeping a separate RUBY entry in ModArmourMaterial that copies the enderite numbers and swaps the repair item. I'll do the same here: a RUBY constant in ModItemTier with the same values as ENDERITE (level 4, 2031 + 100 uses, 9.0F speed, 4.0F damage, 15 enchantability) and Ingredient.m_43929_(MFItems.RUBY.get()) as its ingredient. The ingredient is a supplier, so referring to MFItems.RUBY from the enum should be safe at class-init time, the same way ENDERITE refers to MFItems.ENDERITE. Duplicating the numbers means a later tweak to enderite won't carry over to ruby. That is acceptable, and the armour already works that way.

Then I swap all five ruby tools over to ModItemTier.RUBY. There are two MFItems registrations that build these tools, one with the creative-tab properties and one with plain properties, and both need the same edit or one set keeps the old behaviour. The comment in ModArmourMaterial says the ruby tools are built on ModItemTier.ENDERITE. That stops being true, so I'll reword it to say the ruby tier carries the enderite numbers.

For the test, I'll take the sword's tier through m_43314_().m_6282_(). It should accept a ruby stack and reject an enderite stack. The rejection check matters because it is what catches a regression back to the enderite tier. Casting to SwordItem reaches the tier, and since all five tools share the one constant, checking the sword stands for the others reasonably well.